The hand-written factories in app.di4, such as the BelmeTiaApi factory, still import Factory and Preconditions from the old provider package. They also reach the module through a lowercase instance field. They should use Dagger's own types and the module's current singleton accessor, so the graph compiles against the real DI library again.

Each factory in app.di4 implements Factory from the provider package. Its static create method wraps a ServiceProvidersModule call in Preconditions.checkNotNull. The module is reached through a field named instance. The same pattern repeats across the whole package, for BelmeTiaApi, GalroLorGateway, CallatoRepository, PerformanceRepository and the others. So the fix has to be applied uniformly, and not one file at a time in different ways. The factories now need to target dagger.internal.Factory and dagger.internal.Preconditions, and the singleton field is probably INSTANCE, the name Kotlin gives an object.

I considered keeping a provider shim that forwards to Dagger, but that keeps a parallel abstraction alive for no benefit. Swapping the imports and the field name is mechanical, and the factory method names and call arguments stay exactly as they are. It still needs a look whether ServiceProvidersModule really exposes INSTANCE. I also need to check whether anything else imports provider.Factory. A compile of the DI module is the real test, along with a check that create returns the module's object and still rejects null.